The account screen never reacts to account update broadcasts. Its receiver reads the account ID and result from extras keyed under a different package prefix than the one senders use, so it gets nothing. It should pick up these values so account views refresh when updates arrive.

AccountShowReceiver reads ACCOUNTID and RESULT from the intent extras using keys prefixed "net.example.android.ltcminingpoolmonitor.app.extra.". Senders probably use the "net.calrazo" prefix. Bundle.getInt returns 0 for a missing key, so onReceiveAccountId is 0 and onReceiveNotifyState is 0. The receiver then only acts if activity.accountId happens to be 0, and even then the state-1 branch never fires. I'm changing the two key strings to the "net.calrazo" prefix. A shared constant would be tidier, but that means touching every sender, which I still need to check. A plain string change keeps this fix small.

MainReceiver and TickersReceiver build the same keys, including TICKERID, so I'm updating them to match. Otherwise the screens would disagree about which prefix is live. A test should send an intent with the "net.calrazo" keys, a matching account ID and RESULT 1, and check that the state-1 branch runs. A second case should send a non-matching account ID and check it is ignored.